The water v2 footer view binds to view IDs with long feature-prefixed names, such as waterV2FooterRecyclerView and waterV2FooterHeaderGlyph. These don't match the shorter, generic ID names that the footer layouts now use. Update the view so it compiles against those layouts and keeps working as before.

WaterV2FooterView uses view binding in two places. The setup code configures the content binding's waterV2FooterRecyclerView through RecyclerViewConfigurator and then sets the adapter on it. setHeaderGlyphColor tints the header binding's waterV2FooterHeaderGlyph. The footer layout XML is probably being renamed to plainer IDs, so the generated binding properties become recyclerView and footerGlyph and the old references stop compiling. The fix is to point both call sites at the new properties. Keeping the old IDs and adding aliases would leave two names for one view, so I won't do that.

Order matters in setup: configure must still run before the adapter is set, as the existing comment requires. I still need to check the other footer layouts and any other users of these bindings. Other views including the same layouts could break if the IDs collide. A compile is the main check. A UI test should confirm the list shows items and the header glyph picks up the requested tint.